Several Robolectric test classes each carry their own copy of the "drain the started intents until the wanted screen appears" loop, plus their own text-reading and date-picking helpers, and they match screen names in slightly different ways. The class-teacher attendance test is one of them, and it also expects the wrong "class" value in the intent that opens the overall report after submission. Tests should share one way of following navigation and reading views, and that report assertion should expect the value the app actually sends.

The class-teacher attendance test's setup clicks b1 on the attendance options menu. It then loops over getNextStartedActivity until the short class name equals ".Activity_TEACHER_class_teacher_student_attendance", and builds the screen from that intent. ReportTeacherAttendanceTest and ReportStudentAttendanceTest each have a private next() doing the same thing. ResultMenuTest inlines it with getClassName().endsWith instead of an exact short-name match. If the target is never started, each copy hits a null intent and fails with a bare NullPointerException. Four copies with slightly different matching make a quiet mismatch likely.

I'll route all of them through one helper that MarksEntryTest exposes, called with the plain simple name and no leading dot, and I'll take text from there too, not from AttendanceTakingTest. One shared helper is better than tidying each private copy, because some of these tests already import statics from their sibling test classes, and a single matching rule plus one place to add a clearer failure beats keeping four in step. The two report tests also drop their hand-rolled DatePickerDialog code and use AttendanceTakingTest.date. That means date must keep taking a 1-based month, since the old code called updateDate with 4 for May.

Separately, after submitting "4/0/0" the test checks the intent opening OverallReport. It expects class "6", but the value should be "5". I still need to read the attendance screen's code to confirm what that extra encodes for this class teacher, probably an index or stored id and not the displayed "Six". The test should pin down both the target screen and that exact extra.